MainActivity exposes the multi-select bar and the two more-options buttons as public fields with single-letter names: t, u, v, w, r and C. Fragments and tests that reach for them are hard to read and easy to get wrong. These fields should have names that say what each view is, with no change in behaviour.

Today MainActivity looks up the selection bar, its clear and delete buttons and its counter into t, u, v and w. It looks up the notes and todos more-options buttons into r and C, and only a comment explains the letters. NotesFragment and TodosFragment bind listeners through these fields, and the tests click them. In this test, sort() and the delete-completed flow call main.C.performClick(). I am renaming them to selectionBar, selectionClear, selectionDelete, selectionCount, notesMoreOptions and todosMoreOptions. Each name follows the view id it is looked up from, so it says what the view is without the comment.

This is a pure rename, and the view ids and findViewById calls stay the same. Every use has to move together: replaceScreen, the NotesFragment selection logic, TodosFragment's listener, and MainScreenTest, NotesListTest and this test. Because they are public fields, a missed reference fails to compile rather than misbehaving. The existing assertions should pass unchanged, including that delete_all_completed_tasks ends up GONE once no completed tasks remain.